When a post is opened from its route, the detail page shows the body and comments, but the post's date is either missing or not shown as a plain day. Readers should see when a post was made, as a year-month-day date such as 2024-05-01.

The post detail screen fills a RecyclerView. Its first row carries the post content, and the rows after it carry the comments. The row layout has a tv_post_detail_post_time view. Whatever fills that view probably either leaves it empty or passes through the raw timestamp from the server, whether that is an epoch number or a full date-time. Either way, the reader does not get a clean day. The fix belongs where the post row is bound. There I need to turn the server's time value into a yyyy-MM-dd string, and I should handle a time that is missing or cannot be parsed instead of crashing. That code still needs a look. I also have to check whether other screens already have a date formatter I can reuse, rather than writing another one.

In PostDetailActivityTest, the existing case already waits for two rows and checks the content and the first comment. I'll read the time text from row 0 and assert that it matches four digits, a dash, two digits, a dash, two digits. I'll test the shape rather than an exact date, because time zone conversion could move the day. I'll also widen the class doc so it says the post shows its day.